The login screen's view model no longer builds against the project's updated shared pieces. The coroutine helpers it imports have been reorganised. The session repository now exposes its token, verification, login and remembered checks as calls rather than properties. The email validator has a new name. The failure result type is now generic. The navigator contract that carries the auth route has been reworked, and that route now reports errors through a differently named callback. The view model needs to follow all of these so the app compiles again. Login behaviour must stay exactly as it is now.

Today this view model reads `repository.isTokenValid`, `isVerified`, `isLoggedIn` and `isRemembered` as properties. It validates email with `AccountValidator::validateEmail`, runs sign-in through `runInScope(io)`, and starts the UI coroutine with `launchInScope`. It reports errors through `showError` on the route or error receiver and matches failures with a plain `Failure` check. Its `MessageCallbackHolder` fulfils `ContentNavigator` by overriding a `messageCallback` var. Every one of those touch points has moved, so the file breaks in several places at once even though its logic is fine.

The fix is to follow each contract mechanically and leave behaviour alone. The repository checks become calls. That is mostly one-for-one, but `loginButtonRes` and `showRetry` both combine `isVerified() && isLoggedIn()` and then `isRemembered()`. I keep the same order in both so the retry action still matches the button label. `biometricEnabled` stays lazy and now wraps `isTokenValid()`, so the first read still happens on first observation rather than at construction. `onResume` and `dispatchResultOf` still re-post the value. The email validator reference simply changes to `isValidEmail` in both validation helpers. `requestLogin` moves to `CoroutineLaunchUtils.runOn(io)`, which keeps the sign-in off the main thread as the comment promises. The UI launch becomes the reorganised `launch(ui, formState)`.

For the navigator I considered keeping a public property on the holder. However, the contract now declares a getter and setter pair, and the password confirmation view model already fulfils it that way, reading it back as `authRoute`. So I keep a private `messageCallback` backing field and implement `getAuthRoute`/`setAuthRoute` over it. `showError` then goes through `messageHolder.authRoute?.onError(error)`. The null-safe call keeps the current rule that nothing happens while no route is attached. The error receiver branches likewise switch from `showError` to `onError`. That covers both the mapped unknown error and the fallback `error_unexpected___` message.

Because `Failure` is now generic, the cast in the `UnknownError` branch has to be `Failure<*>`. A star projection is enough since only `errorResponse` is read. If the result is not a failure, the cast still yields null and `mapErrorResponse` receives null as before. `attemptCount` becomes `MutableLiveData<Int?>`, which probably lines up with how the updated LiveData types treat nullability. I need to check its readers still handle a null value.

A few things stay deliberately untouched. `dispatchResultOf` still clears the repository for every result except `Unknown`, `Verified` and `Incomplete`, then posts the token state. The password is still read from `title` a second time inside the launch. I am not changing that here. Other implementers of the route and navigator contracts, such as the PIN configuration and confirmation view models, are being adapted alongside. Anything else that implements `ContentNavigator` or calls `showError` on an `AuthRoute` probably needs the same treatment and still needs a look.

Tests should pin down the following. The button label is the fingerprint label when verified and logged in, the PIN label when only remembered, and empty otherwise. `showRetry` triggers register or close in that same precedence. `onResume` posts the current token validity and label. A result outside the three kept types clears the repository. An unknown error reaches `onError` on the receiver with the mapped message. The holder returns the route it was given, and `showError` is a no-op while it holds null. An invalid email still posts `error_invalid_email`.